The reader hangs when run under a real MIDP host such as MicroEmulator's headless runner. Key presses never reach it, so the settings, book list and pages cannot be driven. Screen painting also goes wrong once the view is rotated, because the canvas reports its rotated image size where the host expects the physical screen size. The reader should take keys, draw and rotate correctly under such a host, so that it can be tested end to end.

Right now startApp does all the work itself. It builds the canvas, calls loadSettings, scanBooks and then the reading loop, and each of those blocks in waitForKey. The host calls startApp on its event thread, and that same thread has to deliver keyPressed, so the ring buffer never fills and the MIDlet waits forever. A second problem is that BookCanvas overrides getWidth and getHeight to return the offscreen buffer's size. After a 90-degree rotation the host then paints using swapped dimensions. My fix is to make the MIDlet Runnable, have startApp only start a new Thread, and move the existing body into run. Once exitApp is inside run, the code carries on to the next step after it returns. So when loadSettings fails or bookIndex is -1, I return straight after exitApp instead of going on to scan books or read.

For the sizes, renaming the overrides is better than adding sizes on top of them. I rename them to getImageWidth and getImageHeight, and getWidth and getHeight go back to reporting the real screen. Every place that means the image size then has to switch over: the "Font Test" centring in loadSettings, textWidth and linesPerPage in BookReader, and the list code in BookCanvas. Tests should pin down a few things. A rotated start has to give image width equal to screen height. Settings have to persist across starts. Pages have to wrap inside the image width. Pressing '#' has to end the thread cleanly.